In the recommended-users list, rows that get recycled while scrolling sometimes show stale content. When a user has no avatar, the row can keep showing the previous user's photo. When a user has no expected job position, the row can keep the previous user's tags. Each row should show only its own user's data. A blank avatar should show the default portrait, and a blank expected position should show no tags.

In `onBindData`, Glide loads the avatar into `user_logo` only when `data.getAvatar()` is non-blank. Otherwise the view is left alone, so a recycled holder keeps whatever image the previous row put there. It can also still receive a pending Glide request that finishes late and overwrites the row. The same kind of problem exists in `showExpectTags`. It returns early on a blank `getExpected_job_position()` before `llTags.removeAllViews()` runs, so the old tag views stay in the row. The root cause in both places is that one branch never resets the view.

For the avatar, adding a placeholder alone would not help, because the blank branch never starts a request. In that branch I'll call `GlideApp.with(mContext).clear(...)` on the `ImageView` to cancel any in-flight load, then set `R.drawable.default_portrait` directly. That is the same drawable the placeholder uses, so blank and loading look the same. For tags, I'll move the blank check below `removeAllViews()` so clearing always happens first. Both existing comments describe the old behaviour and need updating. A test should bind a row that has an avatar and tags, then rebind the same holder with blank fields. It should assert that the image is the default portrait, that `ll_tags` has no children, and that a late avatar load does not land on the row.